The training screen's camera preview misbehaves. With a front camera that is not camera 0, the preview is rotated using camera 0's facing and mounting. Captured frames come back with wrong colours, so an even green frame does not come out green. The orientation sensor keeps listening after the screen closes and drains battery. Changing the focus mode has no effect. A runtime failure while attaching the preview surface crashes the app instead of being reported as an open error. The preview should match the opened camera, keep true colours, and release the sensor.

setCameraRotateByScreenRotation always asks Camera.getCameraInfo for id 0, even though CameraView tracks the camera it actually opened in cameraId. On a device whose front camera sits at a later index, the view reads the back camera's facing and orientation. It then takes the non-front branch and computes the wrong display rotation. The fix is to query cameraId. I prefer that to hunting for the front camera again at this point, because the rotation must describe whichever camera is open.

The NV21 to ARGB conversion clamps each channel to 0..262143, which is 18 bits. The comment beside it says bits 10..17 of each channel belong in the 8-bit slot. Red uses << 6 and blue uses >> 10, and both agree with that. Green uses << 2, which lands bits 6..13 in the 8..15 slot, so it picks up the wrong bits and every colour containing green is distorted. The correct shift is >> 2. This is a single operator, and the existing comment already documents the intended layout.

The sensor leak has two sources. First, initOrientationListener overwrites orientationListener without disabling the previous one, so every re-initialisation can leave an enabled listener orphaned. Second, nothing disables the listener when the view leaves the window. I will disable any old listener before creating its replacement. If orientationEnabled is set, the new listener will be enabled, so re-initialising does not silently switch tracking off. I will also override onDetachedFromWindow to disable the listener. Reattaching goes back through initialize(), which rebuilds the listener. Disabling an already disabled OrientationEventListener should be harmless, but the null checks still matter because edit mode never creates a listener.

Two smaller faults sit nearby. The focus mode setter fetches Parameters and sets the mode but never calls camera.setParameters, so the change is discarded. The setPreviewDisplay block only catches IOException. A RuntimeException from the camera skips operationListener.onOpenError and probably takes the activity down, so that catch should also take RuntimeException and report it the same way. Whether other setters drop their Parameters the same way still needs a look.

A test should register a default camera at index 0 and a front camera with orientation 270 at index 1. It should also add an accelerometer so the orientation listener can register, then start VideoTrainingActivity2 from a downloaded plan and surface the CameraView. It should assert that getCameraOritation is 90, the value the front camera's 270 produces, rather than a value computed from camera 0. Next it builds a uniform NV21 frame at the preview size, with Y 145, V 34 and U 54. After setDefaultPreviewCallback, it pushes that frame through the shadow camera's preview callback and checks that getPicture's first pixel is Color.GREEN. That catches the green shift directly. Finally, it pauses, stops and destroys the activity, then asserts that the sensor manager has no listeners left.